In the all-user channel screen, if the first history load fails, for example because there is no network when the screen opens, a later pull-to-refresh never shows the newest messages. It skips straight to older pages. Separately, the camera opens after the permission prompt even when the user denies it. A pull should first retry the newest history, and the camera should open only when permission is granted.

Right now onRefresh always calls getHitoryMsg(++page). The field page starts at 1 and names the newest page requested so far. When that first request fails, nothing is in dataList, but the next pull still asks for page 2, so page 1 is never fetched. I retry the current page while dataList is empty, meaning no header row has arrived yet, and only increment once something has loaded. Keying on dataList and not on a separate "loaded" flag avoids extra state. It probably behaves the same as long as dataList is cleared and filled only by the history path; that still needs a look. A test should open the screen with the network stopped, see zero items, sign back in, pull, and then see items.

For the camera, onRequestPermissionsResult calls takePhoto() on request code 3000 without checking the outcome. I re-run PermissionCheckUtil.checkPermissions with the returned permissions and call takePhoto() only if that passes. That reuses the helper the click path already uses, so I don't need to parse grantResults. I'll also update the comments on page and on the request-code call site so they describe the new behaviour.